The health-info label adapter in the mall module still relies on the old text helper from app.mall.util, refers to its base adapter's context as mContext, and refreshes after the yes/no answers through an unclear call, n(). Other mall screens are moving to the shared string helpers under com.jk.mall.utils, so this adapter should follow and compile against the current base list adapter. The yes/no behaviour must not change. Yes keeps typed text and labels. No clears the text and deselects every label. Both should redraw the list.

Right now the adapter restores the supplement text with MallTextUtils.isNotEmpty on content.getOtherText(), falling back to an empty string. It inflates each tag view through HealthInfoLabelAdapter.this.mContext. After the yes or no click it calls n(). The neighbouring mall classes are switching their imports from app.mall.util.MallTextUtils to com.jk.mall.utils.MallStringUtils, and another BaseListAdapter subclass now assigns to data instead of dataList. That suggests the base adapter's fields probably don't match the old names, so mContext likely needs to become context. What n() does is unclear. The intent at both call sites is plainly to redraw after the model changes, so I'll call notifyDataSetChanged() directly rather than keep an opaque helper.

I'm doing a straight one-for-one swap, isNotEmpty for isNotEmpty, rather than writing a local null-or-empty check. That keeps this adapter consistent with the other migrated files. I still need to confirm that MallStringUtils.isNotEmpty treats null and empty the same way the old helper did, and check how it handles whitespace-only input. The fallback branch relies on that to show "" for a missing otherText.

The click handlers keep their logic. Yes only sets the answer to 1. No also wipes the typed text and sets every label's select to 0, and only then is the refresh triggered. A test should cover this: after no, the text is empty, all labels are deselected and the list redraws. After yes, the earlier text and selections survive. A null otherText should render as an empty field. Other users of MallTextUtils elsewhere in the module probably need the same migration.